The item shop panel, and the other item and totem panels built the same way, create a fresh copy of each interface frame texture (res_place, passive_place, press_place, active_place) every time they are built. Each item cell inside a panel also loads its own copy of res_place. Nothing appears to release these copies, so opening the shop or scrolling long lists keeps adding duplicate textures to GPU memory. Each file should be loaded once and shared by every panel and cell, so memory stays flat however often the panels open.

Today the ItemShopPanel constructor calls new Texture(Gdx.files.internal(...)) for res_place.png and then again for each of the three button-state textures. The nested cell class does the same for res_place.png in its own constructor, so every cost or item entry holds a private texture for an image that is identical everywhere. I can't find any dispose call for these, so every panel and cell that gets built leaves its textures allocated. GirlItemsPanel, CaveItemsWidget, TotemPanel and ItemListDialog follow the same pattern and need the same treatment.

I will route every one of these loads through one shared loader, Assets.loadTexture(path), which should hand back the same Texture for the same path. That is simpler than adding dispose logic to each panel and cell. Per-owner disposal would mean tracking lifetimes across many small widgets, and it would still reload the same file again and again. Sharing also fits how the code uses these textures. Every caller sets Linear/Linear filtering, so calling setFilter on the shared instance again does no harm. The nine-patch borders come from getWidth() / 3 and are the same for every caller, so the layout stays the same. The comment that the three button textures need not share a size still holds, because each path maps to its own texture.

The main risk with shared textures is disposal. If any panel or cell disposes the texture it got, every other user breaks. I need to search for dispose() calls on these fields and remove them or leave them to the loader. I should also check whether the Gdx import in each file is still used elsewhere. A test should check that loading the same path twice returns the identical instance, and that building a panel several times, along with its item cells, does not raise the number of live textures beyond one per distinct file.